In the subject product list, an out-of-stock item still shows its specification line beneath the "stock out" cover. That line is leftover or irrelevant for a sold-out product and clutters the cover. Out-of-stock items should hide the specification text entirely.

In SubjectProductAdapter's bind logic, when an item is out of stock or past its time window, a cover label is set. For the past-due case, subject_product_tv_specification is filled with the "past due time" text plus the start and end times. For the out-of-stock branch, only the cover name is set, and subject_product_tv_specification is left as is. That probably means it keeps whatever the layout or an earlier bind put there. Since the out-of-stock check comes first, an item that is both sold out and past due also shows the stale line.

The fix is to set subject_product_tv_specification to GONE in the out-of-stock branch. Setting it to an empty string would still leave a visible view that takes up space. Because views are recycled, I still need to check that the past-due path and the normal path make the view VISIBLE again. Otherwise a recycled row could hide the specification for an item that should show it. A test should cover a sold-out item (hidden), a past-due item (shown with the time range), and rebinding a recycled holder from sold-out to past-due.